When I keep a link from the site view, I am always told it was kept, even if filing it under today's "read" intake actually failed. I should only see the kept confirmation on success, and a short failure notice otherwise, so I am not misled into losing the link.

Right now keepLink wraps IntakePageStore.fileLink in runCatching and throws the result away. It then always switches to the main dispatcher and calls showKeptMessage on the fragment. Any exception from filing disappears and the user still gets the success message. The fix is to keep the runCatching but read its isSuccess into a flag, then choose on the main thread between showKeptMessage and a failure message. I'd rather not rethrow or let the exception escape, because the caller probably doesn't expect keepLink to throw, and the point is only to report honestly.

On failure I call f.showMessage with "Couldn't keep the link" and f.binding.root. That path touches the fragment's binding, so I guard it with f.context != null. The fragment may have been detached while the filing ran, and binding would then be unusable. The success path keeps calling showKeptMessage without that guard, as it does today. That helper probably already copes with a detached fragment, but it's worth a look.

A test should make fileLink throw and check that the failure message appears and the kept message does not. It should also cover a normal filing that still shows the kept message.